The interstitial purchase screen's view model compares billing response codes against a bare 0 in two callbacks. Readers must rely on a comment to know what 0 means. The checks should name the billing library's OK response so the intent is self-evident, with behaviour unchanged.

Today, InterstitialViewModel posts true to isNeedClosePurchaseLiveData and returns whenever a response code differs from 0. This happens in two places. One is the SKU details callback, which also closes when skuDetailsList is null or empty. The other is onBillingSetupFinished. Only the KDoc on onBillingSetupFinished explains that 0 is the client's OK code. The SKU details check has no such hint. I want both comparisons to use BillingClient.BillingResponse.OK, the library's constant. That keeps them consistent and removes the need for the comment to translate a magic number.

A private constant in the class would also remove the literal. Still, it would duplicate what the library already names, and it could drift from it. Behaviour stays the same because the library constant is the OK code the comment refers to. I'll reword the comment so it no longer restates the value 0. I should check that BillingClient is imported in this file. Tests, if any, should still show that a non-OK code or an empty SKU list posts a close request.